In the error code list screen, the rows show no data. The adapter fills each row's binding with an ErrorCodeModel, but the code, content and time text views stay blank. Each row should show its model's code, content and time. This matters because users who open the error code list after a car check currently see empty rows and cannot read the fault codes.

Right now the binding class for the error code item keeps the model in setBaseModel and does nothing more. It does not mark anything dirty and does not request a rebind. executeBindings also only copies and clears mDirtyFlags, so no view ever reads baseModel. The class comment says this directly, and says the views are found by id for other code to fill. That other code probably isn't filling them, so the rows come out empty. I could make the adapter set the text on each view itself. But the binding already holds references to errorCodeText, contentText and timeText, so the cleanest place is the binding. setBaseModel will set the model's dirty bit, notify the property change and call requestRebind. Then, when the 0x3 mask is set, executeBindings will push getCode, getContent and getTime into the three TextViews through TextViewBindingAdapter.setText. A null model should clear the texts rather than crash. The adapter greys old codes, and that styling should still work, but I need to check that the adapter doesn't also set the text and fight the binding. I'll update the class comment to match.

For the test, I'll extend the activity test. After the list reaches two items, it should measure and lay out the RecyclerView, then get the first view holder and check that error_code_text reads "P0300".